The award overlay view no longer builds because it relies on a display helper and a colour-alpha call that the project no longer resolves. Other screens have already moved to the project's shared helpers. The award view should build again and keep its behaviour: the same visible height and the same translucent overlay colour. That colour is scaled from the award's opacity, with 0.7 used when none is given.

In its constructor, `AwardBaseView` reads the real screen size once and subtracts a bar height from `support.DisplayUtils.systemBarHeight` to get `visibleHeight`. For the content background it passes the overlay colour and a 0–255 alpha to `ColorUtils.i`. Neither call resolves any more. The shared colour helper has already switched its `withAlphaFactor` to `androidx.core.graphics.ColorUtils.setAlphaComponent`. The sign-up screen now gets its status-bar height from `app.util2.DialogHelper.getStatusBarHeight`. I'll make the same swaps here. I'm not adding a local wrapper, because that would only duplicate helpers the project already shares.

The alpha maths stays as it is: opacity times 255, truncated, so the 0.7 default gives 178. `setAlphaComponent` expects a value in 0–255, so an opacity above 1 would probably fail; that still needs a look. The height swap needs more care. The comment says the subtracted value covers the system bars, but the new helper's name points at the status bar only. I need to check what `getStatusBarHeight` returns before trusting `visibleHeight`, and fix the comment if the meaning changes. A test should pin the default overlay alpha at 178, and check that `visibleHeight` equals the real height minus the helper's value.